Tapping "Edit reminder" on the reading-reminder notification opens the main screen with the reminder bottom sheet on top. When the user picks weekdays or a time there and confirms, the reminder gets saved. The reading-time card on the store home does not update, though, and no confirmation message appears. When the card itself opens the same sheet, the card refreshes and the message shows. The sheet should behave the same however it was opened. A user editing from the notification should see the new reminder reflected on the card right away, along with the usual message.

In MainActivity's handling of FIRST_FRAGMENT_REMINDER, the code checks ReminderBottomSheetFragment.isDisplayed. If the sheet is not showing, it creates one with newInstance() and shows it on the support fragment manager. Nothing is listening for what the sheet reports back. When the card opens the sheet itself, the card's view controller hears the sheet's fragment result under the key "ir.zennetro.book.readingtime.ui.view.ReminderBottomSheetBundleKeys". That path probably runs through the card's ClickCallback. The result is what refreshes the card and queues the confirmation dialog. Opened from the notification, the result goes to no one, so the card stays stale.

My fix is to keep a reference to the sheet and register a result listener on it with FragmentKt.setFragmentResultListener, using that same key. When the result arrives, I find the store tab's fragment through mFragmentStackManager.tabFragments[STORE_INDEX]. If it is a FirstPageFragment, I take its getHeaderView(). If that view is a ReadingTimeLayout, I pass the key and bundle to the same handler the card uses, which is SwitchLambda3 with case 9 over ReadingTimeLayout.readingReportViewControllerOf(card). I want to reuse that handler rather than rebuild the refresh in the activity, so both entry points stay identical. The lambda returns Unit.INSTANCE because it is a Kotlin function type called from Java. SwitchLambda3 is an unclear name, and I should confirm that case 9 really is the card's result branch before relying on it.

There are edge cases to guard. The store tab may not be created yet. It may hold some other fragment. The header may not be a ReadingTimeLayout. Its content may not be attached yet, and I check that with isContentAttached(). In any of these cases I drop the result quietly instead of crashing. I look the card up when the result arrives, not when the sheet opens, so that a home screen built after the sheet appeared is still found. Registering on the sheet instance ties the listener to that sheet's lifecycle, so it does not linger afterwards. I still need to look into how a listener registered this way behaves across activity recreation.

ReadingTimeLayout may need to expose readingReportViewControllerOf and isContentAttached, and FirstPageFragment may need to expose getHeaderView. The test should build the notification's edit intent from AlarmNotificationExhibitor.createPendingIntent and start MainActivity with it. It should wait until both the sheet and an attached header are present, then tap a weekday and confirm. Finally it should assert that the sheet closes and that DialogQueue holds the reading_reminder_repeating_alarm_set_message text for that day and time.